The admin centre has no way to handle members' withdrawal requests. The withdrawal records screen only lists the current member's own records, or those of one uid, and tapping a row just opens that order's detail. An administrator needs to open the same list in an audit mode showing every member's withdrawal orders from the admin backend. From there they should mark an order as paid, or refuse it with a required reason so the money returns to the member's balance. Without this, requests pile up with no in-app way to settle them.

Right now ExtractLogActivity reads an optional "uid" extra and posts a page of records to the member-side txLog endpoint. It parses the response body directly as an array of ExtractOrderData. Tapping a row records realPosition and opens ExtractOrderActivity with the row's JSON, so a result coming back can be applied to that row. Nothing here knows about the admin backend or lets anyone act on an order.

Rather than build a separate admin activity that duplicates the paging, SwipeRefreshView handling and ExtractLogAdapter, I'll add a second intent extra, "mode". When it equals "audit", the screen works against the admin endpoints. The admin centre then launches this activity with that extra. Ordinary callers don't pass it, so their path stays as it is: same URL, same parsing, same click-through to the order screen. I'll put the two admin URLs on NetApi as ADMIN_EXTRACT_LOGS and ADMIN_EXTRACT_EXAMINE, next to the other endpoints. Those constants still have to be added there.

The admin API wraps its results as {code, msg, data}, unlike txLog, which returns the bare array. So in audit mode onSuccess parses the envelope first. On a code other than 200 it reports through NetError.showError with the code and msg. The list then comes from the "data" field. I still need to check how the rest of onSuccess behaves when an error envelope carries no usable data.

In audit mode, tapping a row doesn't navigate. It opens a dialog. I'll reuse the dialog_task_manage layout, which already has a title, a tips line, a reason field and two text buttons. I set the title to 提现审核 and the tips to the member's username, mobile, amount and payout channel. Platform "2" shows as 微信 and anything else as 支付宝. I relabel the buttons 拒绝 and 已打款. Refusing requires a reason: an empty trimmed field gets an error on the EditText and sends nothing. Marking as paid passes whatever is typed, which may be empty. realPosition isn't touched in this path, because no result comes back from another screen.

The examine call posts cash_order_id from getOid(), the type ("pass" or "fail") and the remark. On code 200 it toasts the server's msg, dismisses the dialog and reloads from page 1, so the changed status shows at the top. Reloading avoids editing the row locally against a status the server decides. On any other code or a network failure, the dialog stays open with the error shown, so the admin can retry. This needs imports for AlertDialog, EditText, TextView, JSONObject, the project's Dialog toast helper and NetApi. I'll also extend the class doc to describe the audit mode.

A test should open the admin centre's withdrawal entry and check that the list fills from the admin page endpoint using the admin token, not from txLog. Tapping a row must show the audit dialog with the member details. Pressing 拒绝 with an empty reason sends no request and flags the field. Refusing with a reason or pressing 已打款 sends the right cash_order_id and type. After success the dialog closes and the list reloads with the new state. It should also confirm that without the mode extra a tap still opens the order screen as before.